When a stat event string makes the validator throw, the stats worker currently reports failure. Because other stats work is chained behind it, that failure also fails the rest of the chain, so valid stats queued later are lost because of one bad string. A bad stat should be dropped and logged, and the work should still finish successfully, so queued stats keep flowing.

Right now StatsCommunicationWorker treats an invalid stat in two different ways. If StatsUtils.validateStat returns false, the work counts as a success and the stat is dropped. If it throws, the work returns Result.failure(). The same split exists for a single event string and for the stat array. In the array case, strings before the throwing one are already saved when the failure comes back. A failed result propagates to the work chained behind it, so one malformed string takes down stats that have nothing wrong with them. Retrying would not help, because the same string throws again.

I'll make the catch blocks in both branches return Result.success(). That lines up with the plain-false path, and the error log stays so the bad string is still visible. For the array, I'm keeping the early return. Strings before the bad one stay saved and the rest are dropped, and I'll reword the comment to say so. Continuing the loop past the bad one is also an option, but that changes behaviour more than I need to here. AsyncStatsCommunicationWorker has the same pattern and gets the same edit. Tests should check that a throwing validator gives success for a single string and for an array, that earlier array entries are kept, and that work chained after it still runs.